The dial pad can crash or show a blank number when number formatting returns nothing, and it picks the wrong layout when the display is turned (e.g. a 90° turn counts as portrait). Formatting should fall back to the raw number, and rotated displays should lay out correctly.

Two defects sit in the same class. When formatting the current number, the check `s != null || !s.equals("")` is wrong both ways. A null result reaches `s.equals` and throws. An empty string passes because `s != null` holds, so `tmp` becomes empty. Using `&&` keeps the raw `currentNumber` unless formatting gives a non-empty string.

For orientation, `display.getOrientation()` returns a Surface rotation, and only `ROTATION_0` goes on to the configuration and size checks. Any other rotation keeps the raw rotation value, which the later step then reads as a Configuration constant. `ROTATION_90` has the same value as `ORIENTATION_PORTRAIT`, so a device turned a quarter would probably get the portrait layout. For non-zero rotations I take `getResources().getConfiguration().orientation` instead of mapping rotations by hand, because the configuration already reflects the real layout. Tests should cover null, empty and formatted results, and each rotation.